When proxy generation falls back to processing images one at a time and one of them fails, the renaming step gets out of sync. Later images in the batch pick up the wrong proxy files or run past the list. Failed images should be skipped so the remaining images still get their own proxies.

The rename loop walks the batch from i to end and calls renameImage for every image. It threads proxyIndex through proxyFiles, and each call consumes PROXY_SIZES.length entries. The existing comment already says this assumes every image produced all of its files. When the single-image fallback drops an image, its entries never appear in proxyFiles. Every later image is then offset, so it gets renamed from another image's files, or the index runs past the end of the list. The fallback records failures in errorImages by path, so I can skip renameImage for any image whose getPath() is in that set and leave proxyIndex untouched. That keeps the index aligned with the files that actually exist.

I am choosing to skip the failed image rather than have renameImage check how many files remain. A bounds check would stop the crash, but images would still be paired with the wrong files. I still call the listener for every image, including failed ones, so the progress count stays the same as before. That probably deserves a second look.

A test should run a batch where a middle image fails in the fallback. It should check that the images after it get their own proxies and that no index error occurs.